Unread notifications from the server only show up when the user opens the notifications screen; nothing reaches the system tray. The background service should post each unread entry once. The notifications screen's loading overlay must still wait for its own server reply.

The service currently registers the FX-NOTIFY channel and loads the profile, but it never asks for notifications. I am having it fetch /api/v2/notifications/all with last_id=0 through NotificationCleanCallback, so the same callback that serves NotificationsActivity also feeds postUnread. Each unread item is posted once, and its id is recorded in the notifications table so it is not posted again.

Sharing the callback has a side effect. NotificationCleanCallback sets refreshPending, and a reply that arrives from the service can leave that flag already true when the activity starts its own request. The overlay would then end before the activity's data arrives. So I clear refreshPending right before building the activity's RequestParams, and only the reply to that request sets it again. The AppInitializer import is probably left unused in the activity and can go. A test should check that the overlay stays up until the activity's own reply arrives, even after the service has already received a response.